When an image upload through UploadImageView finishes or fails, the caller's callback is never told, so the UI can't react to the result. Also, if progress display was never set up, progress updates crash on a null view. Upload outcome should reach the caller, and uploading without a progress display should be harmless.

Right now the upload method validates the image type and starts a background thread, and the returned value only means the upload began. The callback passed in is never stored. The worker parses a reply of the form {"Action":{"imgurl":...}} into serverPath. On any exception it just prints and logs, so the caller never hears about success or failure. Separately, the handler's PROGRESS_UPDATE branch assumes addProgressDisplayByTraditional was called, and tv_progress is null otherwise. I'll keep the callback in UICallback before the thread starts. After serverPath is set, the worker thread will send UPLOADSUCCESS through hand. In the catch it will send UPLOADERROR carrying the exception message. That way the callback probably runs on the UI thread via the existing Handler rather than on the worker thread. In the handler I'll skip progress updates when tv_progress is null instead of requiring the display setup.

The UPLOADSUCCESS and UPLOADERROR cases in handleMessage and the callback interface still need checking, or adding, so they actually invoke UICallback. A null callback also needs a guard there. Tests should cover three things: a well-formed reply triggers success with serverPath set, a malformed reply or an IO failure triggers error with the message, and progress messages with no progress view don't throw.